Null-parameter checks and null-safe equality in our model and binding classes go through `dj.a_2.p` and `dj.a_2.e`. Those names are opaque, so a reader of `AdjustmentDetailUiModel` and similar classes cannot tell what the calls do without looking them up. We want every such call to use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same arguments are still checked for null under the same names ("summary", "attachment", "dest", and so on), and equality compares the same fields.

Right now `AdjustmentDetailUiModel` calls `dj.a_2.p` on `summary` and `attachment` in its constructor and on `parcel` in `writeToParcel`, under the names "summary", "attachment" and "dest". Its `equals` uses `dj.a_2.e` to compare `summary`, `detailItems` and `attachments`. From the call sites, `p` is a non-null parameter check that takes a label, and `e` is a null-tolerant equality. Nothing in the name `a_2` says that, and the same pattern appears across many classes: filter states, suspended-confirmation states, chart data and data-binding impls.

The direct fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since those are the helpers these checks are meant to express. I could wrap them in a project helper, but that would only swap one name for another. Adding the `Intrinsics` import and qualifying nothing keeps each call site short. In files that import `dj.a_2` directly, that import goes away. In this file the calls are fully qualified, so only the new import is needed. The argument names must stay exactly the same so that exception messages are unchanged. `detailItems` is still stored without a check, as the constructor comment says.

Once every call site is converted, the remaining references to `dj.a_2` across the project need a look, to decide whether the class can go. A test should pin down three things. Constructing with a null `summary` or `attachment` throws, and the message names that parameter. `equals` still holds for models with equal fields, including ones with null `detailItems`. A parcel round-trip still reproduces an equal object.